Removing and sending one monitored app-click record also throws away every other pending record, even recent ones with a different redirect URL. Those should survive for 30 days, as the code comment intends, so later installs for other advertisers can still be reported.

In removeAndSendMonitorAppClickInfo the loop keeps a model in removeDone only if its redirect_url differs from the incoming one and its elapsed time since click_time is within the retention window. The bound it compares against is the literal -1702967296L. A non-negative elapsed time is never at or below that value, so nothing else is ever kept. That number is probably 30 days in milliseconds computed with int arithmetic and overflowed. The fix is to write the bound as a long expression, 30L * 24 * 60 * 60 * 1000, so it cannot overflow, and to state "30日" in the comment so the intent is explicit. A bare magic constant is what hid the bug in the first place.

Records with the same redirect_url should still be dropped, and so should records older than 30 days. The test adds a second click info with its own advertiser id and redirect URL. It then removes the fixture record and checks that monitorAppClickInfo(url_scheme) still returns the other one. I assume the copy shares the fixture's url scheme. That lookup, and how the surviving set is stored back, still need a look.